The failed-items screen for a year's food check-off grade row does not build as it stands. It imports StatusAction, SingleClick and BaseActivity from app.core.common packages the project does not use, and it calls TitleBar and WrapRecyclerView through opaque names. It should compile against the project's own base classes and the libraries' readable API, like its sibling screens.

FoodCheckOffGradeListActivity extends BaseActivity and implements StatusAction, both imported from app.core.common along with SingleClick. The sibling activities use com.sytezo.gsyenterprisepro.action, .aop and .base for the same three types, so this file probably does not resolve them at all. Two calls are also opaque. In initView, titleBar.S("不合格详情") sets the title after initViews assigns titleBar. When the row has data, gradeList.V1(R.layout.adapter_food_check_off_grade_info_header) attaches the header layout. These calls should be the TitleBar and WrapRecyclerView methods setTitle and addHeaderView. Those are the names the other screens use for the same work.

I am only repointing the imports and renaming the two calls. The logic stays as it is. The header must still be added after setAdapter so it sits above the rows, followed by setData(rowBean.xlInfo), and the early return in that branch stays. Keeping the names consistent with the sibling files avoids mixing naming schemes across the module. A check should confirm the screen builds, shows the title, and shows the header row above the failed items.